The studio needs to list an AsyncAPI spec's externalised examples together with which runs (test, mock) would pick each one up. For each example it must show the messages it holds (receive or send, and on which channel), any parse issues, and whether the example can be imported into the spec. Today, parsing an example file that has issues yields only the issue list. The example's name and messages are lost, and nothing reports whether an example is importable. Without this, users cannot see or fix broken examples from the studio.

Today `parseExample` returns a `ParsedExample` holding the example, or null when there are issues, plus a list of issue strings. When the file is not a JSON object, or when any message part is malformed, the caller gets no name and no messages. The studio listing wants to show a row for every candidate file, including broken ones, with the name and the channels it mentions. So the parse result has to carry the name and the message parts on their own, not only inside the built example. I am replacing `ParsedExample` with a result type that holds the name, the list of operations, the example when `issues` is empty, and the parse issues. When the root is unreadable, the name falls back to the file name without extension, or to "example", and the operations list is empty.

Each message part also needs to say which side it is, because the listing reports an action per operation. `ExampleMessagePart` knows only channel, headers and payload. Which side it is shows only through which field of `ExternalisedExample` holds it. I am renaming it to an operation type that carries a `ChannelAction`, built from the key ("receive" or "send") via `ChannelAction.from(key, key)`. The operation records what the described application does with the message. I still need to check that `ChannelAction.from` accepts those two strings and that its `value` gives them back. The importability message prints `action.value`.

For importability, I am putting the rule on the example itself rather than in the studio route. The route would otherwise have to re-derive what a complete example is. The rule is that every present message must name its channel; otherwise it is a `Result.Failure` with the example's name as breadcrumb. A forced check also rereads the file and fails if the file is gone or no longer parses to an equal example. This relies on data-class equality over id, name, file, receive and send, so the check reparses with `ExecutionMode.NONE`, and the reparse has to pass the same `File` so the `file` field compares equal. Importing a stale in-memory example over an edited file would be wrong, which is why the file check exists. It is opt-in because it costs a file read.

`loadExchanges` currently always checks examples with `specification.resolver`. The specification is gaining `specificationsFor(resolver, mode)` so that a run with generated examples can validate externalised examples against that resolver. So `loadExchanges` takes an optional resolver that defaults to the spec's own, and existing callers keep their behaviour. `ExecutionContext2` is also being generalised to take given contracts and a resolver. Its default path now uses `operationExchanges`, so the per-operation building that used to sit inline there lives in one place.

Other callers of `ParsedExample` and `ExampleMessagePart` probably exist, in the studio and in tests, and need the renames. The studio route builds `ExampleWithSources` from the parse result's name, operations, example and issues, and calls the session's importability check. I should confirm that session method exists and delegates sensibly.

Tests should pin down the following. A non-object file yields the fallback name, no operations and one issue. A file whose "receive" is valid but whose "send" headers are not an object still reports both operations, with a null example. Operations carry the right action. An example without a channel is not importable and says which message lacks one. The forced check fails after the file is edited or deleted and passes when it is unchanged. Finally, `loadExchanges` with an explicit resolver uses that resolver for validation.